When the app starts for the very first time and the login fails for lack of network, it still opens the main screen, which has nothing stored to show. In that case it should show the network error toast and simply close. When an earlier session exists, it should keep opening the main screen without a login.

Today startMain in LoadingActivity always starts MainActivity with the "login" extra and then finishes. After a failed login that means an empty main screen on a first start, because without a login the main screen can only show what an earlier session stored. I plan to check the "tab" entry in the "mimenoPrefs" shared preferences. If login is false and that entry is empty, I skip starting MainActivity but still set the exit state on loadingView and call finish. I read that key rather than adding a new flag because an empty value is probably the plainest sign that nothing was ever saved, though I still need to confirm that a successful session always writes it.

The existing failed-login test now needs an earlier session first, via StubLogin.login and StubLogin.closedApp, so that it still expects MainActivity with login false. A new test stops the server on a fresh start. It should assert that no intent is launched, that the toast says neterror, and that the activity is finishing.